The voice-message playback code in the dialpad call list adapter casts the playback times to int every time it sets the seek bar's maximum and progress, even though those values already fit the seek bar's API. The casts add noise and suggest a narrowing conversion that isn't really happening. I want the seek bar updates cleaned up so the code reads plainly, with playback and seek-bar behaviour unchanged.

When a voice message starts playing, the adapter sets `seekBarDialpadMsg`'s max from `finalTime` and its progress from `startTime`. Both are in milliseconds, matching `getDuration` and `getCurrentPosition`. The `UpdateTime` runnable then moves the progress forward every 100 ms from `startTime`. Each of these calls casts with `(int)`. Those values probably already hold ints, since the player methods they come from return int, so the casts do nothing. I still need to check the declarations of `finalTime` and `startTime` before dropping them. If either were a double or long, removing the cast would stop the code from compiling rather than quietly change it, so the compiler settles the question.

I'm only dropping the casts on `setMax` and `setProgress`. The `(long)` casts passed into `TimeUnit.MILLISECONDS` stay as they are. They widen rather than narrow, and the "%d min, %d sec" label and the mm:ss label in the runnable keep producing the same text. Nothing else needs to change. No behaviour changes, so a build passing is the main check. A quick manual playback, watching the seek bar move to the end and the duration label update, confirms it.